The shared utility class in com.tm.three.utils that reads stored preferences and checks for empty strings is called BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, so code that calls it is hard to read. It should be renamed to CommonTools, and every call site across the app and its tests should follow.

Many places reach this helper through getPreference and isEmpty. Adapters read the "token" preference and keep its first 8 characters as a user id. Other callers read "sex", "task_total" and "isOpenQingShaoNian". Test code such as SignIn and this user-page test reads "token" and "attention". The behaviour is fine. The class name is the only problem. I'll do a straight rename of the class and leave its methods, their signatures and all preference keys as they are, so nothing behaves differently. Keeping the old class as a thin delegate would also work, but it would leave two names for one thing, so I'll move every caller over instead.

Every importer has to change, including the test sources. Because a stale import breaks compilation, the build will find any caller I miss, and I should probably also search for the old name in places the compiler doesn't check. In this test only the import and the assertion on the "attention" preference containing "10000002" change. The "attention" assertion should still pass, which shows the renamed class reads the same stored data.